The relation list and member search screens can show the wrong data when network answers arrive out of order. A followees answer that lands after the user has switched back to the followers tab should not replace the followers rows or the count. An older search answered after a newer one was sent should not overwrite the newer results. An unfollow answered after a switch to another tab should leave that tab alone. Also, searching with an empty keyword should only show the "请输入关键字" toast. It should not close the screen or drop the results already shown.

The existing tests only drive these screens in the polite order: click, wait for the answer, click again. That never exercises a late callback. Each answer is applied on the main looper whenever it arrives, and probably nothing on the screens checks whether the request it belongs to is still the current one. A slow followees page could therefore repaint the followers tab and its count. A slow first search could clobber the results of a later one. An unfollow's answer could touch a row in a list that has since been swapped for an empty tab.

To reproduce this deterministically, the test needs to separate "the server has answered" from "the callback has run". Robolectric's main looper is paused, so I can wait until the app's HTTP executor has no active or queued work and then perform the next click before idling. The callbacks stay queued behind that click. That is what the shared People helper `answered()` is for: it reads the static `executor` of `HttpClient` and polls with a short `Thread.sleep` until it drains. Each test that uses it has to declare `throws InterruptedException`.

The production side still needs a look in the screens themselves. One option is cancelling the in-flight call on tab switch or new search, but an answer already handed to the main thread would still slip through. Ignoring any answer whose request is no longer the latest one for that screen covers both cases, so I lean towards that. The empty keyword path is separate: it must return after the toast without finishing the activity or clearing the adapter.

In the first test, I click followees, wait for the answer, then click followers. I then expect ten rows and "(11)", which means the stale followees answer was dropped and the first followers page of eleven fans was drawn. In the search test, a query that matches no one is sent first and answered. The real keyword must still produce the ten-row first page. After the existing empty-keyword toast check, I assert `isFinishing()` is false and that the adapter still holds eleven items. In the other-member test, an unfollow on the first row is answered, then the followees tab is opened. It must settle on "(0)" with the title "关注".

A related recycling issue shows up in `FriendsListAdapter`. A gender other than "0" or "1" currently leaves the previous member's text on a reused row. I clear it in the default case. The homepage tests also gain a case for taps before a profile has loaded, which is a separate guard and not something these assertions cover.